On the hub screen, the "new game" button resolves its label from the string resource at composition time, the same as the other hub buttons. Its label should come from the first-commit label mechanism that other buttons already use, so that it is set correctly when the button is first committed. The tab buttons should keep their existing resource-based labels, and all buttons should keep their navigation, tags and styling.

Today `entry` takes an int `labelRes`. It resolves the label through `StringResources.getString` and wraps it in a hand-built `w11` lambda that calls `ViewNodes.text`. The new-game button passes `R.string.menu_new_game` this way, as does every non-HOME `MainTab`. I want the new-game button to supply its label as an `ActionHandler` of kind 23, which stands for `menu_new_game`. The int signature has no way to carry that.

Rather than adding a second overload or a special case, I'll widen the label parameter to `Object` and let `ViewNodes.buttonLabel` build the content from either a resource id or a label lambda. That keeps a single code path. The boxed `tab.getLabelRes()` ints still go through the same helper. The tag, route, `filled` flag and the `onClick` navigation stay as they are. I still need to confirm that `buttonLabel` really accepts a boxed Integer and renders it as it did before, and that the composable which consumes `content` takes an `Object` and not a `w11`. A test should check that the `hub_new_game` button shows the `menu_new_game` text and navigates to "nuevo-juego", and that the tab buttons keep their labels and routes.